After confirming logout or account deletion, the yes/no dialog stays on screen and ends up sitting over the next screen. Pressing either button should close the confirmation before its action runs, so users are not left with a stale dialog.

The helper showPersistentLogoutDialog forwards to DialogHelper.showLogoutDialog and passes false as its boolean argument. Its doc describes that as "cannot be dismissed by tapping outside it". In practice the buttons run onPositive or onNegative but the dialog stays open. The positive action navigates away, so the dialog remains over the next screen. Passing true should make both buttons close it. I still need to check in DialogHelper exactly what the flag controls. If it also lets an outside tap cancel the dialog, the "persistent" part changes. In that case I need to decide whether that is acceptable or whether outside taps need separate handling.

I prefer fixing this in the shared helper over adding a dismiss call in every logout and delete-account caller. That way no future caller can forget to close the dialog. I should look through the callers for any manual dismiss workaround that becomes redundant, and update the doc comment to say that both buttons close the dialog. A test should check that pressing positive closes the dialog and runs onPositive exactly once. It should check the same for negative and onNegative. It should also confirm what an outside tap does with the new flag value.